The city picker screen is hard to read because two names say nothing about what they hold or do. The private method that `initData()` calls only looks up the device's current city through the location service, yet its name suggests general work. In the static city-list helper, the local list of cities matching the typed keyword is named as if it held users. Maintainers want both renamed so each name says what it is. The screen's behaviour must not change: locating still happens on start, and search and paging return the same cities as now.

Right now `initData()` calls `doWork()`, a private method that gets the `LocationManager` and picks a provider so it can fill the input box with the located city. The comment above it and the `autoLocation` field already say that. In `getCityList(int currentPage, int count)`, the local `userList` holds the `CityInfo` entries whose name contains `inputVal`. When the trimmed keyword is empty it just points at `CITY_CODE`. The list then sets the page size and the bounds check, and each match on the requested page is copied into `result`. Nothing about users is involved, so the name misleads anyone reading the paging code.

I'll rename `doWork` to `locateCity` and `userList` to `matchList`. I'm not adding a wrapper or splitting the method. The goal is only readability, and a plain rename keeps behaviour identical. Because `doWork` is private, its callers can only be inside this class. I'll search the class for every use and not rely on the one in `initData()`. I'd expect no reflection or string lookups of the name, but I'll check. `userList` is local to `getCityList`, so I'll rename every use in that method: the filter loop, the fallback assignment to `CITY_CODE`, the clamp that turns `count <= 0 || count > size` into the list size, the `index < size` bound, and the two getters used to build each `CityInfo`. If I miss one, the code won't compile.

A test should fix the current behaviour of `getCityList`. An empty or blank keyword returns all of `CITY_CODE`, page by page. A keyword returns only names that contain it. A count of zero or less, or one larger than the match count, puts every match on the first page. The case in the method's comment should hold too: with 25 matches, count 10 and page 2, only indices 20 to 24 come back. On the screen, opening it should still start location lookup as before.